On the phone-change screen, asking for a verification code starts a count-down. If the user leaves the screen before it finishes, the count-down keeps running against a destroyed activity and later updates its "get again" label. Leaving the screen should stop the count-down.

UpdatePhoneActivity keeps a timer in its `time` field. It probably starts when the user taps lin_getcode and the code is sent. When the timer finishes, it probably sets text_code_agin to "再次获取". The activity never cancels it, so if the screen is closed during the wait, the timer still fires and touches views of a dead activity. It also keeps that activity alive until then. The fix is to override onDestroy, call super, and then call time.cancel(). This ties the timer's life to the screen. Cancelling in onPause or onStop would also stop it, but then a user who briefly switches away and comes back would find the count-down frozen. I should check whether cancelling a timer that never started is harmless, because the screen can be closed without a code ever being requested.

For the test, I extend phoneChangeRefusesAShortPhoneAndAWrongCode. It needs an ActivityController instead of setupActivity so it can drive the lifecycle. The test requests a code and waits for "验证码已发送". It then pauses, stops and destroys the activity, idles the main looper past 61 seconds, and asserts that text_code_agin does not read "再次获取".